In ActionThread, the code that builds the action request uses meaningless local names. In the GET branch they are i, j and str, and in the POST branch k, m and str2. A reader has to trace each one back to the request field it came from before they can check the ActionID/ZID ordering in the URL or body. This makes the request-building code harder to review and easy to get wrong when someone edits it. The wanted outcome is that both branches name these values after what they hold, with no change to the URLs or POST bodies that are sent.

Today the branch with no params copies request.zid into i, request.actionId into j and request.sourceId into str. It then builds a GET URL of the form "/action/Result.<ext>?ActionID=" + j + "&ZID=" + i plus the common params. It appends "&SourceID=" only when str is non-null, and finally appends extraParams. The branch with params does the same with k, m and sourceId, but it builds str2 as a POST body and sends it through HttpClient.requestPost with the options. The pairing is inverted from the letters: j and m are the action IDs, while i and k are the zone IDs. That inversion is exactly the kind of thing a reviewer can misread. The only problem is readability. Behaviour is fine.

I will rename the values to zid, actionId and sourceId in both branches. The two locals live in separate if/else blocks, so reusing the same names does not clash. The POST branch already calls its value sourceId, so this also makes the two branches match. I will rename str2 to postBody, because it is the form body and not a URL. I considered pulling the shared "ActionID=...&ZID=...+common params+SourceID" construction into a helper, since both branches build it. I am holding off on that for now: it would change structure, not just names, and the GET form needs a "?" prefix while the POST form does not. requestString, requestString1, requestString2 and finalString can stay as they are.

Nothing outside this method references these locals, so nothing else has to change. The concatenation order, the null check on sourceId and the extraParams handling all stay the same. A test should pin down the exact GET URL and POST body for a request with and without a sourceId and with and without an actionParam. That shows the output is byte-for-byte unchanged.